The add-category listener still uses the fragment's old member names for the name field, the option list, the selection cache, the prepare-before-dialog step and the static "current fragment" pointer, so it no longer matches the fragment and the other listeners. It also sets a different static pointer from the one the dialog's save and cancel handlers read, so a save or cancel could act on a fragment other than the one that opened the dialog. Adding a category should validate the typed name and then open the formula selection dialog on the correct fragment.

Right now the listener reads the name from `owner.categoryInput`. If it is empty (length zero or less), it shows a "Category Name Error!" alert. If `AppUtils.containsInvalidChars` flags it, it shows the same titled alert. Otherwise it calls `owner.resetInput()`, reuses or clears the "addDialog" transaction, and sets `FormulaCategoryListFragment.activeFragment` to the owner. It then shows `CategoryDialogFragment` with `categoryOptions` and `selectedCategories`. The fragment's members now use other names. The save and cancel listeners are moving to `currentInstance.addCategory` and `currentInstance.clearCachedNames`. Before that they read `mainFragment`, a different static field from the one this listener writes. So the dialog's callbacks probably were not guaranteed to reach the owner that opened it.

I am aligning this listener with the fragment's current API rather than keeping the old names as aliases. Aliases would leave two static pointers that can drift apart, and that drift is the bug. The listener now sets `currentInstance` before `show()`, and the comment explaining that ordering still holds. The prepare step becomes `loadCategoryNames()`, which probably fills `categoryNames` before they are passed in. I need to confirm that in the fragment, because it replaces a reset. The dialog gets `categoryNames` and `cachedNames`. The validation logic and the alert wording do not change, and neither does the rule that a name of only spaces passes the length check.

Tests should check three things. An empty name shows the error alert and opens no dialog. A name with invalid characters shows the error alert. A valid name sets `currentInstance` to the owner before the dialog appears and passes in the typed text. A follow-up save or cancel should then act on that same fragment.